When ConnectContinuation resumes WidgetUpdater.refreshContent, it always reports the coroutine as suspended, even when refreshContent finishes immediately. Its result is thrown away, so callers can stall or lose the value. Resumption should pass through whatever refreshContent actually returns.

Right now the resume method stores obj in result and sets the sign bit of label to mark a resumption. It then calls owner.refreshContent(null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. If refreshContent completes without suspending again, its completion value is dropped. The caller is told to wait for a callback that probably never arrives. The class comment describes only storing the value and the re-entry and says nothing about the return value, which matches this bug.

The fix is to return the result of refreshContent directly. Then a real suspension still comes back as COROUTINE_SUSPENDED, and a direct completion comes back as its value. After that the CoroutineSingletons import is unused and can go, and the comment should say that the call's result is returned. Callers of this resume probably need a check that they handle a non-suspended value. A test should resume the continuation and assert two cases: a synchronous completion returns the value, and a real suspension still yields COROUTINE_SUSPENDED.